Several public calls on the seat pairing API do the wrong thing. Calling stopListeningforNfcPairing does not stop NFC listening. The listeners set through setSeatPairingStatusChangedListener and setSeatPairingInitiatePairRejectedListener probably never receive status changes or pair rejections. The pairing status info that apps read may not reflect the controller's actual pairing state or seat number. Apps depend on these calls to stop NFC, to react when pairing status changes or a pair request is rejected, and to show which seat they are paired with. Each call should reach the matching controller behaviour.

In SeatPairingV1, each public method hands straight off to seatController, but the targets do not match what the methods promise. stopListeningforNfcPairing calls seatController.requestAddItemsToSeat(). That name suggests favorites or a request elsewhere, not NFC. The two listener setters pass their listeners to methods called Error and BuildConfig, and it is unclear whether those methods store anything. PairingStatusInfo is built from a SeatController.BuildConfig, reads the seat number through a method named FavoritesTransferV1(), and gets its source from seatController.requestAllItemsFromSeat(). That name again points at the favorites exchange, which now sits in its own request class with its own requestAllItemsFromSeat. The pair-with-passcode request writes the seat id, seat class and status into controller.pairingState and the unpair request resets it, so that object is the real source of truth.

My fix is to point each delegation at the controller member that does the job: stopNfcListening, setStatusChangedListener, setPairRejectedListener, and the PairingState type with getSeatId, getPairStatus and getSeatClass. getPairingStatusInfo should read seatController.pairingState directly. I could add a wrapper getter, but reading the field matches how the request classes already use it. I am keeping the reuse of a single PairingStatusInfo instance that is refreshed in place, because the existing comment documents that callers' references change on later calls. stopListeningforNfcPairing keeps its "no paired check" behaviour.

I still need to confirm that SeatController exposes these methods and that PairingState is non-null when getPairingStatusInfo runs. The request classes null-check pairingState, which hints it can be null, and the constructor and update here would then throw. That needs a look. Tests should check a few things. After a successful passcode pairing, the status info should report PAIRED with the answered seat id and class. After unpair, it should report the reset state. The registered status-changed and pair-rejected listeners should actually fire. Stopping NFC listening should not send any seat request.